Several methods across the codebase use meaningless variable and parameter names such as `i`, `i2` and `str`. In `formatMessage`, the loop variable holding the position of the next `{}` placeholder is called `i`. Please give these clear names so the code is easier to read and review, without changing behaviour.

In `formatMessage`, each parameter looks up the next "{}" in the builder and stores the position in `i`. If none is found the loop breaks. Otherwise the two characters are replaced with `String.valueOf(p)`, and any exception is printed. The name `i` reads like a loop counter, but the value is a search result that can be -1. That makes both the `< 0` guard and the `i + 2` bound harder to follow than they need to be. I'm renaming it to `placeholderIndex` so the break condition and the replace range explain themselves.

This is a rename only. The comment about extra params being dropped and unmatched "{}" staying still holds, as does the catch-and-print. Other files get the same treatment. That includes parameters like `sendSeat4007`'s `i` becoming `seat`. For callers, public signatures keep their types and order. A quick check that existing formatting output is unchanged is enough as a test.